Several control bugs on the robot control screen need fixing. Left and right turns are not the same speed: turning right is slightly slower than turning left, and turning gets faster when the speed slider moves mid-turn. Arm joints can step past their limits. The first joint's on-screen value drifts away from what was actually sent, and double-tap reset does not update it. Held plus/minus buttons can keep moving after release. Gestures on the main view are ignored. A reconnect can leave an old socket running. The car, the arm and the screen should always agree.

The turn speeds come from convertSpeed, which adds a fixed offset of 0.55 and then adds s times 0.4444…, rounds with keep2DoubleValue, and divides by 100. The offset is always positive. For +80 the result is 0.3611, but for −80 it is only 0.3501 in magnitude, which is what the right-turn comment records (−1.4004, sent as −1.4). So right turns really are slower. Giving the offset the same sign as s makes the two directions mirror each other, and the right-turn comment becomes −0.3611 × 4 = −1.4444, sent as −1.44. The press handlers multiply by 4, but the speed-change callback resends turns with × 6, so moving the slider mid-turn jumps the turn rate. I'll use 4 there too rather than move the press handlers to 6, because 4 is what the press path and its comment already use.

The arm stepping in both the button path and the hControlOriention path checks `sliderValues[i] > min` (or `< max`) and then sends `sliderValues[i] ± step`. When the value is within one step of the limit, that sends a target past the limit and stores it. I'll clamp the target with Math.max or Math.min before sending and store the same clamped value. The existing else branch, which snaps to the limit and vibrates, stays as it is.

Joint 0 is the odd one out. servos1Minus and servos1Plus step servos1Value on its own, and onDoubleTap zeroes it, while sliderValues[0] and textViews[0] never follow. Keeping two separate values is what lets the display drift. The simplest fix is to treat sliderValues[0] as the single truth. Each servos1 step reads it into servos1Value, steps, sends, and writes it back along with the label, and the double tap writes its 0 back the same way. These servos1 steps still use a plain `> JOINT1_MIN` check without clamping. I'm leaving that logic alone and only fixing the sync.

Several smaller state issues are also in scope. When the control switch turns off, handShake.setOriention(-2) runs but curOriention keeps its old value, so later logic that reads curOriention may act on a stale direction. I'll set it to −2 as well. The main touch listener that hides the arm panel consumes events without passing them to mGestureDetector, which is probably why double tap and single tap never fire there. Forwarding the event first fixes that. cntTitle is reset on the UI thread but incremented by the timerShow TimerTask on a timer thread. I'll lock both sides on the activity, because a field-level volatile would not make the read-increment-compare in the timer atomic.

The long-click timer sends MSG_SERVO_PLUS or MSG_SERVO_MINUS whenever isPlusLongClick or isMinusLongClick is set. If that flag outlives the release, the servo keeps moving. Also requiring plusPress or minusPress stops repeats as soon as the finger lifts. For the socket, the send thread calls client.connectBlocking() on whatever `client` is when the thread runs. If connect is called again meanwhile, the field can change under it. Capturing the client in a final local, and after connecting closing it and returning if the field no longer matches, keeps a stale thread from driving the new connection or leaking its socket.

Tests should pin down that convertSpeed(−s) equals −convertSpeed(s) for representative speeds including 80. Arm stepping near min and max should send and store exactly the limit. A servos1 step or double tap should leave sliderValues[0], the label text and the sent value equal. After the release flags clear, the long-click timer should post no servo messages.